The travel screen can crash when a push message arrives before the order has loaded, because the handler reads a null order. It can also crash when the boarding confirmation is accepted before the driver has loaded. The screen should ignore these early events instead of crashing.

The message callback posts a Runnable to the UI thread that switches on `type` and reads `travelOrder`. Pushes can arrive while the order query is still in flight, and in that case `travelOrder` is null. Returning early when it is null is enough. The order query presumably answers with the current state anyway, so nothing is lost by skipping the push, though I should confirm that. I put the guard inside the Runnable rather than at the callback entry because the order may load between posting and running. A check at entry would then be stale.

The boarding dialog's confirm button calls `getOnCar(driver.getOid(), travelOrder.getOid())`, and `driver` may still be null there. I skip the call when `driver` is null. If the dialog can also appear before `travelOrder` loads, that needs a separate look. Tests should deliver a push with no order loaded and press confirm with no driver, and expect no crash and no request.